The snackbar actions across the settings and account screens call the helper through a synthetic defaults bridge with an opaque bitmask and placeholder arguments. They also extend the raw Lambda type. These should read as plain calls, so each action's intent is clear and the code reads as ordinary source.

Today ShowGeneralErrorAction loads R.string.error_general, checks it is not null, and passes it to FeedbackHelper.showSnackbar$default together with the helper instance, the view, a 0, a mask of 4 and a null. According to nearby comments, the mask leaves the third argument, the duration, at its default. That is the behaviour I want. The problem is only that the call spells out the default mechanics instead of calling showSnackbar(view, string) on the helper. The class also extends raw Lambda, as do the other actions.

I am converting this action and its siblings the same way, so the whole group reads alike. Keeping the bridge would work, but it hides what the call means. The only change to behaviour I have to avoid is a different duration. The new call must leave the duration at its default, just as the mask did. The null checks before the string load stay the same. A test should pin down that the snackbar shows the general error text on the given view with the default duration.